The speed sheet content builds several base modifiers from FillSize.INSTANCE: the slider/curve editor modifier, the sheet container, and the tracking overlay panel's padding modifier. The name promises a fill-size modifier. Other screens are settling on the standard empty Compose modifier, androidx.compose.ui.Modifier.Companion, as the starting point for modifier chains. This file should start from that same empty modifier. Sizing and padding should come only from the explicit height, width-fraction and padding calls already chained on, and the FillSize import should go.

In SpeedSheetContent the base modifier comes from FillSize.INSTANCE in three places. The first is the local `modifier` set up before the SpeedType.REGULAR check that picks the slider or the curve editor. The second is `modifier2`, which gets the sheet height and a full-width fraction of 1.0f and is then given a background. The third is the argument to the `a_2.q` padding call that feeds TrackingOverlay.Panel when `visible` is true. Other files are moving in the same direction, away from FillSize.Default, FillSize.b, EmptyModifier.INSTANCE and ModifierCompanion.INSTANCE toward androidx.compose.ui.Modifier.Companion. So the aim is one canonical empty modifier, not a look-alike whose name suggests fill behaviour.

I'll put androidx.compose.ui.Modifier.Companion in each of the three places and drop the contentnegotiation.FillSize import, leaving ModifierBuilder and Alignment in place. I'm using the fully qualified name because `Modifier` is already imported as the type, and the other files use the same fully qualified form. I considered keeping FillSize and redefining it as an alias. That would still leave a misleading name in the code, and the other files show the convention going the other way.

What needs care is whether FillSize.INSTANCE was really inert. If it applied any sizing, the curve editor or the overlay panel could lay out differently afterwards. The sheet container sets its height and width explicitly, so it is probably unaffected either way. I still need to check FillSize's definition and any remaining users before removing it. A test should check that the sheet keeps Dimens.SHEET_HEIGHT and full width. It should also check that the tracking overlay keeps the 4 padding from the `a_2.q` call, and that the slider and curve editor branches measure as before.